When a payment fails, the player gets nothing further: there is no way to retry the same order through another available pay channel, and the failure is not recorded. The pay order class also keeps its own copies of the pay-map and order-parameter state and its own callback type, instead of sharing one payment base with the subclasses built on it. When a payment fails, the player should be offered whichever alternate channels are ready. If they close that prompt, the failure should be reported and recorded. The whole hierarchy should rely on a single shared source of order state.

Today this class extends InstanceCache. It owns a payMaps field and an orderParams field and declares its own OrderCallback interface. It looks up answer pages through AdManager.showUserAgreement(), and getFeeInfo and getDefaultFeeInfo return a FeeInfo taken from the SDK plugin. The class in app.pay.order is meant to extend this one and fill in the channel-specific order logic, and LifecycleProxy sits above that. Each layer, though, still carries its own copies of the maps and its own callback interface. Nothing in the chain reacts when a payment fails.

I'll start with the base. This class will become abstract and extend app.sdk.payment.core.InstallTimeHolder. The duplicated fields and the OrderCallback interface go, so the order state lives in one place. getOrderTempInfo still returns this.orderParams, so the new parent probably has to expose that field to subclasses, and I need to confirm it does. The page lookup moves to Registry.showUserAgreement(), and the fee getters return XmlConfigLoader, because that is what the plugin's getSdk() is being lined up with. Callers of getFeeInfo elsewhere will need checking for the type change.

For the failure flow, I'll add a method here that takes the Context and the failed order's ConfigSettings. It asks LifecycleDelegate for plugins 11 and 10 and counts those whose isDone() is true. For each ready channel, it copies the settings from ConfigSettings.toMap, sets pages to 2 and sets the page index to that channel. It then wires a PopupDialog button that dismisses the dialog and re-places the order with the copy's offset, count, subtitle, page index and the original author. With two or more channels ready, the dialog is shown. With exactly one, it skips the dialog and goes straight to GameSdk.showPayPage with that channel's type and the original order's fields. With none, it does nothing.

Re-placing the order depends on the channel, so I'll declare an abstract orderPay(Map<String, Object>). The app.pay.order subclass will get a matching orderPay(Map) overload, so it fills that in. The shared dialog code stays in the base and never needs to know about a specific channel. I could hard-code the follow-up call in the base instead, but the existing split already puts channel logic in the subclass, so I'll follow it.

The close button is the path where the player gives up. It builds an analytics map from getOrderTempInfo plus the app version and settings id, and merges in the parsed "extra" field when that field is present. It catches and logs any parse exception so a bad extra string cannot stop the dismissal. It sends the event through AnalyticsDispatcher, sets error code 2 on the settings, records them with LifecycleDelegate and dismisses. The event is skipped when the temp info is null or empty. Because close only exists on the dialog, the one-channel and zero-channel cases record nothing, and I should keep that in mind. I also have to use copies of the settings per channel so that setting one channel's page index does not change what the other button sends.

A test should cover the four cases: zero channels ready, only 11, only 10, and both. The first three must not show the dialog, the single-channel cases must call showPayPage with 11 or 10 respectively, and the both-ready case must show the dialog. Tapping a channel button should send orderPay a map carrying that channel's page index while the original settings stay unchanged. Tapping close should set error code 2 and record the settings. It should send the analytics event only when temp info exists, and a malformed extra value should still let the dialog close.